Many activities show and dismiss their loading spinner with the bare literal 3 in showDialog and removeDialog calls. Nothing in the code says what 3 means, and every pair only works because both sides happen to type the same number. A typo or a second dialog id could leave a spinner stuck on screen. The loading dialog id should be defined once, have a readable name, and be used the same way in every activity.

In this activity, onCreate calls showDialog(3) before starting QueryDinghbInfoTask. The bank-card AsyncTask in the click handler also shows 3. Each of the three onPostExecute methods calls removeDialog(3) before it looks at the result. The same show/remove pair appears in RiskActivity, InvestActivity, RecommendActivity, WalletRateActivity, HelpActivity, ListActivity, MyBankActivity, ErrorDialog and others, all subclasses of BaseActivity. BaseActivity is probably where onCreateDialog maps id 3 to the progress dialog.

So the fix is a named constant there, LOADING_DEFAULT, with the value 3 so the mapping behaves as before. I prefer this over a showLoading()/hideLoading() helper: it is a mechanical rename, it keeps every call site's timing and behaviour, and a helper can come later. Every literal 3 passed to showDialog or removeDialog has to change, including in the files not touched here. One stray 3 still works as long as the value matches, but it defeats the point. The comments that mention removeDialog(3) get updated to the new name. Their opening "Dialog 3" or "Dialog id 3" stays true, since the value is unchanged.

I should check that onCreateDialog in BaseActivity switches on the constant and not its own literal. I should also check that no other dialog id collides with 3. A test should confirm that the loading dialog still appears and goes away on both the success and the failure path.